When another bank's FASTag is recharged through the BBPS flow from the FASTag home, the bill fetch, amount check and hand-off to payment all work. What happens after the payment succeeds is broken or untested. The user should land on the FASTag recharge status screen, which says the recharge of the paid amount succeeded for that vehicle number. Its "back to vehicles" button should close that screen and the recharge screen, both with a success result, so the caller knows the recharge went through. Right now nobody can be sure the user ever sees a confirmation or returns cleanly.

The BBPS other-vehicle recharge test currently stops once the payment order is handed to the payment screen. It last checks the entity type, the vehicle id "91" and 50_000 paisa, and nothing after. After that, OtherVehicleRechargeActivityBbps starts a status screen through the VehicleRechargeStatusScreen route. That route returns a class name built from the builder's name, VehicleRechargeActivityStatusBbps, and I doubt any activity by that name exists. The screen that actually shows a FASTag recharge status is FtagRechargePaymentScreenActivity. It reads amount, vehicle number, payment data and the external-vehicle flag, which are the same extras VehicleRechargeActivityStatusBbpsBuilder fills. So I'm pointing the route at that activity rather than writing a new BBPS-only status screen that would duplicate it.

Pointing the route there is not enough on its own. The keys have to agree too. IntentKeys, which the status screen reads with, uses "payment_data", "vehicle_number" and "external_vehicle_recharge". The builder writes "paymentData", "vehicleNumber" and "is_external_vehicle_recharge". I'll align IntentKeys to the builder's keys. Otherwise the screen opens with no amount or vehicle and the text comes out wrong. Other callers of IntentKeys that write these extras by hand still need a look, so they don't drift the other way.

The status screen's bindings refer to FtagRechargeScreenBinding and LayoutRechargeStatusBinding. The layouts behind them are activity_ftag_recharge_payment_screen and layout_ftag_recharge_status_details, and the same mismatch applies to the content-below binding for recharge_other_vehicle_layout_payment_screen. I'll rename the binding classes after their layouts and keep the old names as typealiases. That way the screen's code compiles unchanged and the inflated layouts are the real ones.

The status screen is only reached in the BBPS flow. That flow depends on the remote flag key_is_bbps_flow and on the app services' ftbbps setting. In @Before the test sets the remote config's fetched values and activates them, and saves app settings parsed from {"ftbbps":true}. In @After it clears both: app settings go back to null and the fetched values become an empty map. Without that, the flags would leak into other Robolectric tests in the same process, which probably expect the non-BBPS path. The server shutdown moves into the same teardown block.

The test should then pin the whole return trip. It feeds the payment screen's result back as RESULT_OK with an intent carrying a SUCCESS PaymentGatewayTransactionStatusData for 50_000 paisa, put there through TxnDetailsIntents. It waits on the main looper for the next started activity and asserts that activity is FtagRechargePaymentScreenActivity. It builds that activity from the captured intent and idles a moment, since the screen may show progress before the result. It then checks the texts "Recharge of ₹500 successful" and "Recharged for vehicle KA01MN4321". The ₹500 proves paisa are converted, and the vehicle number proves the external vehicle's number survived the key rename.

Last, clicking btnBackToVehicles must leave the status screen finishing with RESULT_OK. I hand that result back to the recharge activity, and after idling, the recharge activity must also be finishing with RESULT_OK. That is the contract the FASTag home relies on to refresh after a successful other-vehicle recharge. I'll rename the test method to describe the full path. I'll also extend the class doc to say the status screen opens and its button closes both screens with RESULT_OK.